The scaffold checks judge vertical speed, but what they actually read is horizontal speed. The result is that a player bridging quickly gets flagged, while a player towering fast does not. We need them to react to how fast the player is rising, so fast towering is caught and fast bridging is left alone.

At present updateSpeed in MovementListener works out only horizontal speed. It takes the hypot of the X and Z deltas, divides by elapsed seconds floored at 1 ms, and stores the result through setLastMeasuredSpeedBps. ScaffoldCheck assigns getLastMeasuredSpeedBps to a variable named verticalSpeed. AdvancedScaffoldCheck does the same and only reports the value as context. ScaffoldCheck therefore compares horizontal motion against a vertical limit. That is why quick bridging trips ScaffoldCheck and fast pillaring straight up goes unnoticed. I don't want to rework the horizontal value, since other checks probably rely on it. I'll compute a second, signed value beside it, (to.Y − from.Y) divided by the same floored seconds, so it is positive when rising. PlayerData gets a field and accessors for it, and both scaffold checks switch to reading it. Keeping the sign lets falling or jumping down stay negative instead of being counted as a fast climb.

The test needs to cover both sides. One player bridges, placing a block under their feet before each horizontal walk, and must not be reported. A second player places one block and then rises ten times, which must not flag either, because a placement counts only for the next move. After that they place under the feet before each of ten rises. That should produce a ScaffoldCheck violation whose metrics y matches the player's current Y.